When the registration form is saved in the background after navigating to the next screen, the save subscription is untracked and has no error handler. A failed save can crash the app with an unhandled error, and the subscription outlives the presenter. Saves should stay fire-and-forget but fail quietly and be cleaned up with the presenter.

In AuthorizationFlowPresenter, two places call registrationFormProvider.saveForm(registrationForm).subscribe() after navigating: the earlier flow and onVerificationRequested. The comment says navigation never waits for the save, and I keep that. The bare subscribe() has no onError. If saveForm emits an error, the reactive library probably routes it to its global error handler, which can crash the app. The returned Disposable is also dropped, so the save keeps running after the presenter is torn down.

My fix is to pass an empty success callback and an empty error callback, and hand the result to addDisposable. The presenter then disposes it with the rest of its subscriptions. I don't chain the save before navigating or surface errors to the user. The save is meant to be a best-effort background step, and routing waits on nothing.

One edge case: if the presenter is disposed mid-save, the write may be cancelled. That seems acceptable, but how saveForm behaves on cancellation still needs a look. A test should make saveForm return an error and assert that navigation still happens and nothing is thrown. It should also check that the subscription is disposed along with the presenter.